A guest who skips the onboarding tour lands on the joined-challenges tab with nothing joined. The tab should say it is empty and suggest the open challenges they can join, not any practice challenges, so a new user sees a next step. This behaviour needs a test.

The only code change is a new test in OnBoardingTest. It relies on GuestStartTest.continueAsGuest() to enter the app as a guest who has skipped the tour, and on the AppRunner helpers until, laidOut and texts to wait for the activeChallengesRecyclerView to lay out. I wait until the "Golden Hour" text appears, because that tells me the suggested list has loaded and the test is not reading a half-drawn screen. I give the wait a 20000 limit and use a tall w400dp-h1400dp screen so that more of the list is laid out at once.

The test checks that the joined_challenges_empty message and the joined_challenges_suggested_header string both appear. To show which challenges are suggested, it checks that "Night Sky" is listed and "Practice: Colors" is not. If "Practice: Colors" showed up, the suggestions would be mixing practice challenges in with the open ones.